The mapper that turns a full product into its preloaded form for product screens no longer matches the preloaded model. The preloaded view should show the product's SKU, larger main images, favourite and basket state, mobile prohibition, promo banner and seller company details. These should come straight from the full product.

Today the mapper fills the preloaded model with presenceId as id, formattedSku, a 100/150/200 image set, an upsale flag, wholesale-price presence and listUid. The preloaded model now expects a different set of values. It needs the plain sku and a MainImage built from the 100x100, 200x200 and 640x640 URLs. It also needs mobileProhibitedStatus, isInFavorites, isInBasket, promoLabelBanner and a nested PreloadedProductDomainModel.Company built from company.name, company.isTopCompany and company.annualRatingPercent. Name, price, measure unit, presence status and related category carry over as before. Because the old fields are gone, the mapper probably does not even build.

I pass the arguments by position, so their order must match the constructor's declaration exactly. That matters most for MainImage, whose three URLs share a type and would silently swap if misordered. Whether company can be null on ProductDomainModel still needs a look. A test should map a sample product and check every field, especially the image sizes and that sku, not formattedSku, is used.